Several sound and game method names say something other than what the methods do. The routine that the music toggle, pausing and the exit scene call only stops the music track, and the game's "pause" routine really runs on destroy. Names and comments should match behaviour so callers aren't misled.

In SoundManager, stopSounds does nothing but call stopAndPrepare. That probably stops the music player and readies it for resumeMusic. It does not touch the pool of effect ids set up by loadSounds, so "sounds" in the name is wrong. Its callers all mean "stop the music": scene 8 in playStateMusic, the music toggle in OptionsLeftTouch, and GameView.pause, which pairs with resumeMusic on resume. I could make it also silence effects so the name fits, but that would change behaviour none of these callers ask for. Renaming it to stopMusic is the honest fix. I'll also tidy the loadSounds doc, whose "despite the name it releases nothing" remark only confuses.

GameView.pauseGame has the same problem. It moves the game to scene 8 before release, so it is really the destroy step. I'll rename it to destroy and fix the scene-8 comment, which should credit destroy and the exit buttons. Every caller needs updating; other files still need a look. Behaviour must stay the same, so a test should check that toggling music off, pausing, or reaching scene 8 stops the track, and that resume restarts it.